The generated data-binding classes, such as LocationChild2Binding, still route their static inflate helpers through the ViewDataBinding inflate call, which the current data-binding library no longer supports the same way. Bring these bindings in line so the project builds cleanly against the updated library.

Right now each static inflate factory in LocationChild2Binding casts the result of the inherited ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). That applies to both the full overload and the deprecated overload that passes null and false. The newer data-binding runtime exposes this path as inflateInternal, and I expect the old one to be gone or flagged for these call sites, so the binding classes need to follow. Swapping the call name is enough. The layout id R.layout.view_item_location_child2, the arguments and the cast all stay as they are, so behavior should not change.

The same edit has to go into every generated binding: SingleSelectItemBinding, PaymentMethodItemBinding, StoreListItemBinding, PopSingleSelectBinding and the others. A missed file would probably fail to compile. A test should inflate each binding through both overloads and check that a non-null instance of the right type comes back.